The store's catalog entries panel no longer goes through the old selection-list entry point. The shared section-content class still calls that entry point for its second use. Branch 1 should render the store's entries panel, and the class comment should say what it serves.

SectionContent is one class that serves two call sites, and onDismiss picks the branch. In the default branch it computes flags with a0.s_2.P(this.index | 1), forcing bit 0 on. It then calls TelneFenScreenKt.showSelectionList, passing section as a List, content, onLongClick as a String, storeContent, onClick as i6.a_2, storeState, enabled, state, the composer and the flags. The target is now the store's entries panel, StoreCatalogEntriesPanel. That function takes storeState and enabled as i6.c_2 callbacks, so those two fields need casts. The argument order and the flags computation stay the same. I call the panel directly rather than keep a forwarding wrapper, because a wrapper would keep a misleading name alive.

The new casts will fail at runtime if the branch-1 constructor ever stores something other than an i6.c_2 in storeState or enabled, so that constructor still needs a look. Branch 0, for the scraper image previews, keeps its current call. Other changes in the project drop LazyFactory use elsewhere, so I should check whether the old showSelectionList has other callers before anything removes it. A test should open the store's entries panel and confirm that it renders. It should also check that the click, long-click and the two callback arguments reach the panel in the expected positions.